The home screen navigation test only checks the categories and more tabs. Cart, my account and the return to home are never exercised. That means a wrong tab-to-page mapping for those items could ship unnoticed. The test should cover every bottom navigation item.

Right now the test in StartChainTest selects navigation_categories, waits 1500 ms and expects the ViewPager on page 1. It then selects navigation_more, waits only 500 ms and expects page 4. Pages 2 and 3 are never reached. Neither is the return to page 0 through navigation_home. A broken mapping for cart or my account, or a failure to switch back home, would pass silently.

Rather than add three more copy-pasted select/settle/assert blocks, I'll drive it from two parallel arrays. One holds the item ids: categories, cart, my_account, more, home. The other holds the expected pages 1, 2, 3, 4, 0. The loop checks each pair in order. Ending on home confirms the pager goes back from a non-zero page, not only that it starts at 0.

I'll use the longer 1500 ms settle for every step. The earlier 500 ms wait was probably enough only because of the first wait, and a uniform wait is less likely to make the test flaky. The assertion should pin down the pager's current item after each selection.